The OTA screen no longer builds against its layout binding and view model: it refers to a clear button and a progress property under names that no longer exist. It should compile again, with the clear button and upgrade progress wired as before.

OTAFragment reaches the clear button through `ivClear`, both in the one-time visibility check on `mBinding` and in the click listener that calls `onUpdateClick`. The binding for fragment_ota, however, exposes that ImageView as `ivDelete`, bound to `R.id.iv_delete`, next to `magnetView`, `recyclerview` and `refreshLayout`. The fragment also reads `viewModel.progress`, while the view model probably offers progress only through a `getProgress()` accessor. Kotlin does not map a plain function to property syntax, so the call has to be written out in full.

I could rename the layout id back, but `iv_delete` is what the binding is generated from and other code may already use it. Following the current names is the smaller and safer fix. The behaviour stays the same: visibility is still set once from `adapter.data`, and the click still goes to `onUpdateClick`. A test should inflate the fragment, confirm that the button is found, that tapping it calls `onUpdateClick`, and that progress updates reach `onProgressChanged`.